InterstitialReadyBridge depends on two helper classes, and it calls them by names made of unreadable character runs: a gate method and a key field. Nobody can tell from the code what isDemandOnlyReady checks or what mask() mixes in. The references should read plainly while the behaviour stays exactly the same. This matters so the bridge can be reviewed and maintained.

Right now isDemandOnlyReady asks the imported gate class for a value. Only when that value is greater than zero does it cast its argument to String and return IronSource.isISDemandOnlyInterstitialReady. Otherwise it returns false. mask() XORs (5 * 4) with a static field on a rewarded-codec class. Both the classes and their members have names that say nothing about their role. Sibling bridges follow the same shape: they hold their gate and key classes under readable names, with getGateValue() and key. So I'll give these two the same treatment and call them DemandOnlyReadyGate and RewardedCodecKeys, rather than wrap them or copy their logic in here.

This is a pure rename, so the comparison has to stay strictly "> 0", the String cast has to stay, and the XOR operand order has to stay. The helper classes themselves have to be renamed to match, and every other caller of them probably needs updating too. That still needs a project-wide look. A test should check that isDemandOnlyReady returns false when the gate is not positive, and that it still throws ClassCastException on a non-String argument when the gate is positive. It should also check that mask() returns the same value before and after the rename.